The launcher has a setting that turns the search bar on, but the home screen gives no way to reach a search. A swipe down on the desktop does nothing. With the setting on, a swipe down should open a search over the desktop. Typing in it should list the installed apps whose label contains the text. If contact search is enabled and contacts permission is granted, it should also list matching contacts. Back should close the search and clear it. With the setting off, a swipe down should still do nothing.

Home collects desktop gestures through its SwipeListener callbacks. onMove accumulates moveX and moveY, and onUpAndCancel acts on them. Today the only action is opening the slide menu. That happens when the menu is closed, the desktop is on item 0, moveX is at least MIN_DISTANCE and the horizontal travel outweighs the vertical. A vertical swipe falls through and is thrown away, so turning on isEnableSearchBar has no visible effect. I'm adding a HomeSearch custom view to Home's layout. I'll bind it as homeSearch and give it show(), hide() and isOpen().

The new case goes in as an else-if after the slide-menu check. It needs the menu closed, isEnableSearchBar() true, moveY at least MIN_DISTANCE, and |moveY| > |moveX|. The ordering keeps the existing horizontal gesture first, and the dominance test keeps a diagonal drag from firing both. This only handles a swipe down, not up, because a swipe down is what pulls the search in. onBackPressed needs a branch after the slide-menu check and before the edit-mode exit, so Back closes an open search rather than leaving it over the desktop. The generated Home_ViewBinding also has to find and clear the new field.

A Robolectric test should start Home with a few apps, register test contacts and grant READ_CONTACTS. It should then check that a swipe down makes the search visible. It should also check that the case-insensitive app and contact matches appear, and that contacts vanish when contact search is disabled. Back should hide the search and empty its text. With the search bar setting off, a swipe down should leave the search gone.